Two raw magic numbers in the main activity need comments to explain them: the one-hour throttle on the exit interstitial (written as 3600000 ms) and the beep volume of 100. This is fragile and hard to read. The code should state these values through the platform's own named constants, so that the intent is obvious and the explanatory comments can shrink. Behaviour must not change.

In onDestroy the interstitial is shown on exit only if the activity is finishing, runCount is above three, the ad is loaded, and the time since the stored "InterstitialLastRun" timestamp is at least 3600000 ms. The comment has to say "3600000 ms" for the literal to make sense. In playBeep the ToneGenerator is created lazily on STREAM_NOTIFICATION with volume 100, and a comment explains that 100 is the top of the 0..100 range. Both literals match values Android already names. DateUtils.HOUR_IN_MILLIS is one hour in milliseconds, and ToneGenerator.MAX_VOLUME is the maximum of the range. Using those names removes the need for the explanatory comments.

I'm choosing the framework constants over private static finals in this class. They already exist, they carry the exact meaning, and adding my own would just restate them. That means importing android.text.format.DateUtils. ToneGenerator is already imported because playBeep uses it. I'll trim the comments so they keep only the non-obvious parts: "at most once per hour" and the note that one generator serves every beep and is released in onDestroy. The >= comparison and the commit-based write of the timestamp stay as they are. Behaviour should be identical, so a test would only need to confirm that the interstitial is still suppressed just under an hour after the last run and allowed at exactly an hour.